ThumbnailView reads its XML attributes through an attribute-id array held in a separate helper object, ThemeAttrIds, and other custom views do the same with similar helpers. These views should read their attributes from the styleable each one declares itself, so the attribute indices stay in step with the declared attributes.

Right now ThumbnailView calls obtainStyledAttributes with ThemeAttrIds.thumbnailView and then reads values by fixed index. For example, index 4 sets showMetadata when hasValue reports it. Those indices only mean anything if that id array lists the attributes in the same order as the generated styleable. A hand-kept copy can drift from the declared attributes. The generated R.styleable.ThumbnailView array is the source the indices are really based on, so I'll pass it instead and drop the ThemeAttrIds import. I'll keep the existing index reads and the getOrNull fallback to model-derived values, since only the array source changes.

The same swap goes into the other views that use such helpers, including UpDownControl, SavePrompt, SaveButton and CohesiveContentThumbnail. I still need to check that ThemeAttrIds has no other users before anything else touches it. A test should inflate ThumbnailView with showMetadata set in XML and check that the value is applied. It should also check that out-of-range enum values still fall back to the model-derived value.